The free centre cell of the 5×5 bingo card is written as the bare number 12 in many places: the client screen's drawing, tooltip and click handling, the server's mark-toggle check, and the card's setup and initial mark mask. Each copy has to stay in step with the others by hand. If one drifts, the client and server disagree about which cell is free. I want the free cell defined once and shared, so every part of the game agrees on it.

Right now BingoScreen compares the loop index against the literal 12 in four places. Those decide the fill colour of the centre cell, whether it shows freeStack instead of a card item, whether hovering it sets a tooltip, and whether it gets the green mark overlay and check glyph. In mouse handling, a click whose computed slot is 12 is swallowed and sends no MarkPacket. On the server side, BingoGame rejects slot 12 when toggling, and BingoCard skips 12 while filling items and starts marks as 1 << 12. The comments explain that 12 is the centre, but nothing in the code ties these occurrences together.

I'm replacing every one of them with a single shared constant, BingoPattern.FREE. Win-pattern logic probably already cares about the centre, so it is the natural home for the constant. I'm choosing a named constant over something like deriving the centre from grid size on the fly. It keeps each check a simple equality, and it reads clearly at every call site. The 25-cell loops and the 5-column arithmetic stay literal for now. Only the free-slot identity is unified.

Edge cases are where consistency matters. The screen must never send a mark for the free slot. The server must also ignore one if it arrives. The card's initial mask must set exactly that bit, and item filling must skip the same index, or k would run out of sync with the pool. I still need to confirm that BingoPattern really declares FREE with the value 12, and that it is visible to both client and server code. A test should pin down these behaviours: a new BingoCard has only bit FREE set in marks and a null item at that index. Toggling FREE through BingoGame changes nothing. Every other slot in 0–24 still gets an item.